In the more-settings screen's onCreate, the two repository locals are named model and model2. Those names don't say which repository is which and wrongly suggest they are models. They should carry descriptive names so the view model wiring reads clearly, with behaviour unchanged.

Right now MoreSettingActivity.onCreate builds a CommonSettingRepositoryImpl into a local called model and a MoreSettingRepositoryImpl into model2. It then passes them positionally to MoreSettingVMFactory, which goes to ViewModelProvider to get a MoreSettingVMImpl. With these names a reader has to look at the constructor calls to know which repository is which. Nothing in the names stops the two arguments from being swapped by mistake. I'll rename them to commonSettingRepository and moreSettingRepository to match their types. The factory call keeps the same argument order.

This is a local-only rename, so nothing outside onCreate is affected. The existing comments about ViewModelProvider keeping one instance, and about the null parent for MoreSettingView, stay accurate as they are. No test is needed beyond the screen still compiling and opening as before. If one exists, it would only need to confirm the view model still gets the common-setting repository first and the more-setting repository second.